In the push message handler, the branches that open the two-level page, the store page and the rank page each read the notification's action parameter into a local variable named `str` before parsing it as JSON. The name says nothing about what the value is, which slows anyone reading this routing code. Give these locals a descriptive name, with no change to behaviour.

In the "n" and "o" branches, and in the branch that opens RankTopActivity, the code calls `cn.getActionParam()`, stores the result in a `String str`, and passes that to `new JSONObject(...)`. It then copies fields such as "title"/"id" or "firstId"/"secondId" into intent extras. A `JSONException` means those extras are left unset, as the comments say. The only problem is readability: `str` hides the fact that this is the action parameter payload. I'll rename the local to `actionParam` in all three places so it matches the getter it comes from.

Each declaration sits inside its own `else if` block, or inside a `try` in the rank branch, so the new name cannot clash with anything between the branches. Where `childObj` is declared outside the `try`, the rename keeps that structure as it is. I'm not pulling out a shared parsing helper, even though the branches look alike. The rank branch reads different keys, and a helper would turn a rename into a larger refactor. Nothing outside these blocks uses the name, so no other code is affected. No new test is needed. Any existing tests for push routing should still pass, including the malformed-JSON case where the extras are missing.